Our custom JSON serializers build their descriptors with a class from the serialization library's internal package. That is not supported public API and gets in the way of building against newer library releases. Each serializer should declare its descriptor through public API only, and decoding behaviour should stay exactly as it is.

Today FilterSerializer, like the Phone, Uri, Date, Coordinates and Image serializers, gets its descriptor from SerialClassDescImpl out of kotlinx.serialization.internal. That is a class descriptor with no elements, and nothing outside the library is meant to depend on it. The public replacement is PrimitiveDescriptor with a PrimitiveKind. All of these serializers except Filter call decoder.decodeString(), so PrimitiveKind.STRING describes them truthfully. Filter is the awkward one. Its deserialize reads the raw JSON tree as a JsonObject to find "type" before choosing a subtype, so a STRING kind does not match the shape on the wire.

I am still using STRING for Filter to match the others. I believe decoding goes through JsonInput and not the descriptor, but I need to check whether anything inspects the descriptor's kind, for example schema or format code. PhoneSerializer is still named "Filter", which is unclear, and this task leaves it alone. Tests should pin down that each serializer decodes the same inputs to the same values as before, especially Filter's dispatch on "type".